The address-entry screens have no way to get their dependencies from the application. The application hands out components for many features, such as profile, payment and FAQ, but nothing for address. Address screens need one shared component while the user is entering an address, so that they see the same state and reach the right navigation coordinator. Once address entry is closed, that component should be dropped, so the next address flow starts fresh instead of reusing leftover state.

MainApplication already implements a long list of component provider interfaces, ending with SideAuthComponent.Provider and ProfileComponentProvider. It builds the shared app pieces lazily, for example appComponent and faqDataStore. The address feature has an AddressComponentProvider contract and a DaggerAddressComponent factory, but the application implements neither, so address screens cannot get a component. The factory also needs an address coordinator. NavigationComponent does not expose one yet, so I add addressCoordinator() there and bind AddressCoordinatorImpl in CoordinatorModule.

The lifetime is the part that needs care. If I used a by-lazy val like appComponent, the component would live as long as the process, and a second address flow would inherit state from the first. If I built a new component on every call, each screen in the flow would get its own graph, and the screens could not share anything. So I keep a nullable addressComponent field. provideAddressComponent returns the cached one, or creates it from appComponent, prefsApi, networkApi, analyticsApi, profileApiComponent and the navigation coordinator, then stores it. releaseAddressComponent sets the field back to null. A provide call after a release therefore builds a fresh graph. The field is not synchronised. That is probably fine because screens ask for it on the main thread, but I should confirm that. Whoever closes the address flow has to call release, and that wiring still needs a look in the address module.

A test should check two things. First, repeated calls to provideAddressComponent without a release return the same instance. Second, after releaseAddressComponent, the next call returns a different instance. The Dagger graph must also compile with the new addressCoordinator binding in NavigationComponent.